The ticket mapper's "valid only" reading of reservations and supplements hides its filtering rules inside shared multi-purpose classes chosen by bare numeric arguments. Nobody reading the mapper can tell what "valid" means, and the mapper is tied to classes that are being cut down and removed elsewhere. I want the rules readable right where they are used: drop expired reservations, and keep only supplements whose status is "1". Results must stay exactly the same. Error logging should use the project's current exception-logging call.

Today, when `validOnly` is set, the mapper filters reservations with `CollectionUtils.removeIf` and a `ReservationComparator(2)`, and supplements with a `SwitchAdapter(5)`. In `SwitchAdapter`, the default branch of the predicate drops any supplement whose status is not "1", and its `getStatus().equals("1")` throws on a null status. The reservation branch tests `isExpired()`, which is probably what `ReservationComparator(2)` does as well; I still need to check that. Both helper classes bundle many unrelated behaviours behind an int `kind`. `SwitchAdapter` is losing several of its interfaces, and `ReservationComparator` is being dropped from other callers, so keeping the mapper on them would block that cleanup. I could give each filter its own named predicate class, but an inline lambda passed to `removeIf` is shorter and states the rule in place. That works as long as `CollectionUtils.Predicate` has a single method, which probably holds since `SwitchAdapter` now implements it directly. The lambdas have to cast because the predicate takes plain objects.

I am keeping the null-status behaviour as it is, throwing rather than quietly dropping the supplement, and I will add a comment saying so. The `ErrorLogger.log` calls become `logException` here, matching the rename in the other files. A test should check three things. With `validOnly` false, every item comes back. With it true, expired reservations and supplements with a status other than "1" are removed. Malformed JSON still gives an empty list.